The live-event carousel renderer no longer fits the current Galaxy card-event carousel API: the carousel, its card items and the "see all" sub-content model have all been reshaped, so the renderer needs to follow. The carousel header should take a background image URL rather than a subtitle. Each card's media icon should reflect that card's own content type instead of always showing the regular-media icon. This matters because the headline feed is about to draw its blocks through these shared renderers. The live carousel has to build and behave like the article carousel.

Today renderCarouselLive calls GalaxyCardEventCarrousel.Default with a title, a subtitle (empty when null), an empty description and a "live" badge from PlayMode.fromValue. It maps each ContentItemUiModel to a CardEventItem. The thumbnail becomes image, or "" when missing. Reading time becomes duration, only for internal links. The shared URL becomes programId. Every card gets the fixed icon and label from MediaType2.Regular.toIconAndLabel(). "See all" builds a SubContentUiModel from the raw components with description set to null.

The design system has renamed nearly all of this. The carousel now takes sectionTile, imageUrl, imageContentDescription, articleList, onSeeAllArticles, onArticleClicked, onArticleBookmark and onArticleShare. The badge comes from PlayMode.parse. CardEventItem now uses imageUrl, badge, timerReadingText, shareUrl, articleType and imageArticle. SubContentUiModel expects a mutable contents list and a backgroundUrl instead of a description. The header now shows an image, not a subtitle, so the renderer's subtitle parameter becomes a background image URL, falling back to "" when null. I want the item mapping to mirror the article carousel exactly, since that renderer is moving to the same names. I would rather do that than keep a private adapter that translates the old names. With the mapping aligned, the per-item icon comes from it.type.toAppMediaType().toIconAndLabel(), and MediaType2 is no longer needed. That value is cast to Pair<Int, String>. I still need to check what toIconAndLabel returns for every type, so the cast cannot fail for some content type.

The edge cases stay as they are. A null thumbnail or shared URL becomes "". Reading time shows only when isInternalLink is set. A bookmark id that matches no component is ignored. Share still forwards (url, label) unchanged. "See all" still passes the carousel id and title, and backgroundUrl is null.

Callers of renderCarouselLive must pass a background URL where they passed a subtitle. The headline feed will call these renderers directly, and the editorial-choice list and buildLabel move to the new badge field names at the same time. A test should check the item mapping: empty-string fallbacks, reading time only for internal links, share URL and type-specific icon. It should also check that the see-all model carries the same contents with a null backgroundUrl, and that bookmark and share callbacks reach the right component with arguments in the right order.